The anonymous parser and event creator used in NotificationService's notification fetch name their callback parameters in ways that misdescribe what they receive: status, code and error. Readers are misled about which value is a response code and which identifies the request. The names should match what the callbacks actually get.

The notification fetch posts JSON through NetworkRequests.NOT_CACHED.postJSON with an anonymous JSONParser and an anonymous Requests.EventCreator. The parser's parse takes an int called status. success takes an int called code, and failure takes one called error. None of these values is actually used. parse reads only the "notifications" array, success builds a NotificationsEvent from the captured time and data, and failure returns FailureEvent.INSTANCE. Still, the names imply meanings. My understanding is that the parser's int is the HTTP response code, while the event creator's int in both methods is the request id passed through from the call. Calling the latter "error" or "code" invites someone to branch on it wrongly.

I'm only renaming parameters, to responseCode in parse and requestId in success and failure. That changes no behaviour, signatures or callers, so no test can pin anything beyond the existing behaviour. I should still check the JSONParser and EventCreator declarations to confirm these meanings before settling on the names.